Sending a location from the chat does not work. The chat can open the location picker, but when the user confirms, the picker returns success with no place attached, so the chat has nothing to send. The picker should return the place under the map's centre as a latitude and longitude the chat can read. It should also centre on the device's last known location once location permission is granted, keep the search button working, and show the dark map when the app is in night mode. The chat should be able to start the picker, get a place back and post it as a location message.

Right now `LocationActivity` is a `ViewModelHost<LocationViewModel>`. It injects a `ThemeState`, a `StringResolver` for the map style, a `LocationPresenter` built with `parametersOf(this)` and a `Geocoder`. Its confirm lambda calls `setResult(Activity.RESULT_OK)` with no data intent and finishes. `initViews` observes two events, `centerCameraEvent`, which animates to zoom 15, and `pickLocationEvent`, which moves the camera and keeps the current zoom. The confirm action lives in a Compose `LocationFooter` set on `R.id.map_footer`. The toolbar is reached through `ActivityLocationBinding`, and the dark style is applied when `themeState.currentTheme()` is `ThemeMode.DARK`.

The chat breaks because of that confirm path. A bare RESULT_OK gives the caller nothing to send. The activity also never records which place the user settled on; the camera only moves in response to events. So I need a current place in the view model, and I need to send it back.

The place to send is simply wherever the camera stops. In `onMapReady` I set an `OnCameraIdleListener` that writes `googleMap.cameraPosition.target` into `viewModel.latLng`. This covers panning, search results and the initial centring, and it doesn't need a separate pick event. Confirm then reads `latLng.value` and returns it as latitude and longitude extras on the result intent. For centring, I replace the two event observers with one observer on `viewModel.location`. When the value is non-null it animates to `newLatLngZoom` with a `ZOOM` constant, and I'll keep that constant at the old level of 15. The location is requested through `requestLastLocation()` inside the permission-granted callback, next to enabling my-location. I'm moving the activity onto the `LocationView` contract, which exposes `createViewModel()` and `getOnSendClick()`. The send action comes from that contract instead of the Compose footer, and the presenter, theme state, style resolver and geocoder injections go away.

For the edge cases: if the user confirms before the first camera idle, `latLng` is null. In that case I skip `setResult` and still finish, so the caller probably sees RESULT_CANCELED and sends nothing. I'll say so in the confirm lambda's comment. A null location is ignored. Without the `onMenuItemClick` helper, the toolbar listener has to return true only for `action_search` and launch Autocomplete only in that case. The dark map now follows the configuration's `UI_MODE_NIGHT_MASK` rather than `ThemeState`, and it uses `setDarkTheme(this, remoteLogger)`, which is why `RemoteLogger` gets injected. I still need to check how that extension behaves if the style fails to load.

Other code has to change with this. `LocationViewModel` needs a mutable `latLng`, an observable `location` and `requestLastLocation()`. The layout must expose a view with id `toolbar`, because I switch to `findViewById`, and the `!!` will throw if that id is missing. The chat needs a static `newIntent(context)` that it can call from Java, so I annotate it `@JvmStatic`. The chat starts the picker for request 500 and reads the two result extras, and I need to check that it uses those exact keys. The companion object has to define the result keys. The search request code stays at 23.

A test should open the chat and launch the location picker from it. It should let the camera idle at a known target, confirm, and check that the result is RESULT_OK with that target's latitude and longitude, and that the chat then posts a location message. It should also check that confirming before any camera idle produces no data intent. If Robolectric makes it practical, it could also check that a granted permission leads to `requestLastLocation` being called.